The email login fragments call null-check helpers through an unclearly named class, `ho.Intrinsics`, using one-letter methods (`g`, `f`). Those calls pass the message string first and the value second. Every other Kotlin-interop site expects the standard `kotlin.jvm.internal.Intrinsics` API, which takes the value first and the message second. We want these fragments to use that standard class and its descriptive method names, so the code reads plainly and matches the rest of the app.

In the second email-login fragment, `onCreateView$lambda$0` currently checks the fragment with `Intrinsics.g("this$0", …)` and the login button with `Intrinsics.f("binding.buttonLogin", …)`. `setupLayout` checks the verify-code text view with `Intrinsics.f("binding.textVerifyCode", …)`. These come from `ho.Intrinsics`, and their meaning is only clear from context: `g` acts as a parameter null check and `f` as an expression-value null check. The same file already calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so moving to `kotlin.jvm.internal.Intrinsics` just makes the import name the real class.

I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I also swap the argument order so the value comes first and the message second, which is the easy thing to get wrong here. The message texts stay exactly as they are, including "binding.textVerifyCode", even though the field is `verifyCodeInput`. I'm not renaming messages in this pass. Behaviour should be unchanged: a null still throws with the same label. The sibling fragments, `PlacesAvailability` and `TransparentActivity` get the same treatment, and I still need to search the project for leftover `ho.` imports. A test should confirm the login button click still sends one request, and that a null argument produces an exception naming the same parameter.